The reflective navigation code in NavigateUtils uses local names that do not say what they hold. The class loaded with Class.forName is called kphActivity and the Intent is called intent_kph, and the same names appear in every branch, including the H5 and no-title web pages where "kph" means nothing. Similar unclear names show up in WebFragment and GlobalGray. Readers have to work out what each variable is before they can trust the launch logic. I want these locals renamed to plain descriptive names, with no change at all in behaviour, extras or targets.

In NavigateUtils, when popData.androidInfo.src contains "Activity", the code loads that class by name, builds an Intent, sets the class, puts the same paramStr under both "paramStr" and "json_parameter", and starts it. The popupUrl path does the same thing for two fixed classes. Shop links go to NoTitleH5InterceptActivity with a "url" extra. Everything else goes to H5Activity with a JSON paramStr built from pic_type, h5url and ext_url. Each of these blocks declares its locals as kphActivity and intent_kph. The name is unclear and the value is not always a "kph" activity, which hides the fact that all three blocks do the same thing.

I'll rename the locals in each block to activityClass and intent. Each block has its own scope, so reusing the names does not clash. I thought about pulling the three blocks into a shared launch helper, since the repeated pattern suggests one. But the extras differ in every case, and this work is meant to be a pure readability pass, so I'm keeping the structure as it is. The class name strings, extra keys, JSON properties and the Class.forName calls stay exactly the same, along with the checked exceptions they throw.

The same cleanup applies elsewhere in the same spirit. In WebFragment, the Class local named activity shadows the fragment's activity property, so it becomes activityClass. The backtick-escaped `is` stream in the font interception becomes fontStream. In GlobalGray, WMGLobal becomes wmGlobalClass, and the vague object holding mViews' value becomes views. Other files may carry similar names and still need a look, but any rename there must stay local too.

There is no behaviour to test here beyond making sure it compiles and nothing drifts. A quick check should launch each target with the same extras: both keys carrying paramStr for the Activity path, "url" for shop links, and the JSON paramStr for H5Activity. Running the navigation paths by hand once confirms nothing moved.